The audio transmit task releases the recorder and the Opus encoder more than once. This happens when TX ends before recording starts, and again at the end of a normal talkspurt, because the cleanup code already releases both. Each resource should be released exactly once on every exit path, so teardown is predictable and does not depend on double releases being harmless.

In the background method, when getTxStatus() is already false before recording starts, the early return calls recorder.release() itself. Its own comment says this return still passes through the finally block. After the capture loop, the code calls recorder.stop() and then mAudioEncoder.release(). The comment there says the finally block releases the recorder and the encoder. So the recorder is released twice on the early-exit path, and the encoder is released twice on the normal path.

I want the finally block to be the only owner of both releases. So I drop the inline recorder.release() on the early return and the inline mAudioEncoder.release() after recorder.stop(). I leave recorder.stop() and setTxStatus(false) where they are. I also change the comment above the encoder check so it says the encoder is released in the finally block rather than after the loop. The isReleased() guard still catches an encoder reused across talkspurts, because the finally block still releases it. I should check that the finally block copes with a null or never-initialised encoder, since the early return can now reach it with nothing else having touched the encoder. A test should pin down exactly one release of the recorder and the encoder on each path: the early TX-off return, the normal end, and the exception path.